The localized-string accessor in app.support is still called LocalizedStrings2. The name is vague and hides what the class is for. Callers such as the home screen's URL-opening action should reach it under a clearer name so the code reads correctly. Behaviour must stay exactly the same.

In HomeFragment, the handler for the aHf.a(46326) action opens a URL. It fetches that URL through LocalizedStrings2.getInstance().getString(aHf.a(60103)), and the file imports LocalizedStrings2 from app.support. The class is being renamed to InitMessages. Once that happens this file no longer compiles, so I need to update both the import and the call site. The lookup key aHf.a(60103) and the UrlOpener.openUrl call stay as they are.

This has to be a full rename, not a type alias or a forwarding wrapper, or two names would point at the same singleton. The same rewrite is needed everywhere else the class is used: MoreFragment, SignUpNavigator, PromptListener, the card and KYC fragments, and probably more files. I'll search for any remaining references to LocalizedStrings2. A build is the main check. It would also be worth confirming that the terms link still opens the same localized URL as before.